Several activities start other activities with bare numeric request codes (4, 12, 14) and compare against the same literals in onActivityResult, with comments warning that the two must match. This is fragile and hard to read. Each code should have a single named definition shared by both sides.

Today PhotoPublishingActivity starts TaskSelectionActivity from setUpTaskAttach with the literal 4. Its onActivityResult checks for the same 4 and then reads the "selectedTask" parcelable. The camera flows in TaskActionFragment and TaskOverviewActivity use 12. TaskCreationActivity's category picker uses 14. The only thing holding each pair together is a comment. If someone edits one side, the result is silently treated as "other" rather than failing. I'll give each code a named constant on the activity being launched: TaskSelectionActivity.REQUEST_CODE_SELECTED_TASK, CameraActivity.CAMERA_RESULT_REQUEST_CODE and CategoryListActivity.CATEGORY_SELECTION_REQUEST_CODE. That keeps each code with the screen it belongs to. The alternative is a central constants class such as AppConstants, where the codes would be far from the screens that use them.

The constants should keep the values 4, 12 and 14 so behaviour does not change. The redundant "must match" comments can go. The else branch in PhotoPublishingActivity stays as it is. It is worth checking that no two codes launched from the same activity collide. A test should confirm that selecting a task in PhotoPublishingActivity still sets the current task. A camera result should still open PhotoPreviewActivity with the "resultFilePath" extra.